The bookmark-list sorting test ends by reading an internal queued "pending update" on the tab manager, which it reaches through a chain of casts into the app container. The test should instead check that the tapped bookmark's URL actually loads in the browser tab. That is the behaviour users see, and it would keep the test from breaking when the tab-manager internals change.

Right now, after the "https://example.com/new" row is clicked, the test casts manage.component() down to ActivityComponentImpl. It pulls appContainer and tabManagerProvider out of that, casts the result to BrowserTabManager, and then checks that pendingUpdate holds a TitleUpdate with the URL. This proves only that something was queued, not that any tab loaded it. It also ties the test to an internal field and a specific update type, so refactoring how tabs receive URLs would break the test even though behaviour is unchanged.

I'd rather settle the looper so the queued URL gets delivered to the tab. Then I can use the firstTab helper from HomeTabJobTest on the existing browser activity and assert the URL through shadowOf(webView).getLastLoadedUrl(). I still need to confirm that firstTab is accessible from here and that settle() drains enough for the load to happen. The isFinishing check on manage stays as it is.